The result-handling code wraps the values from SU.isSuccess(result) in casts to String that appear to be unnecessary. This adds noise and probably draws redundant-cast warnings. Drop them across the project, and keep the behaviour of the contact-disclosure screen and similar screens exactly as it is.

Right now PhoneActivity casts SU.isSuccess(result).get(0) to String before comparing it with "success". It casts get(1) the same way before handing it to TU.makeTextShort. On success it puts tel and isSuccess on an Intent and sets ResultCode.JXG_KH_PHONE. On failure it shows the server message and sets no result, so the caller sees RESULT_CANCELED. These casts only compile away cleanly if SU.isSuccess returns a list typed to String. That is probably the case, but I need to confirm it first. With a raw list, dropping the cast on the makeTextShort argument would stop compiling.

Removing the casts changes no logic. A null first element still throws at equals exactly as it does now. The same cleanup belongs in the other callers: KHInfoFragment, MoneyAccountActivity, the bundle read in ForgetPassWordActivity1, and the typed-list casts in PoiOverlay and ParticlarFragment. In PoiOverlay this also makes the PoiInfo import unused. A test should pin down the success path (result code plus the tel and isSuccess extras) and the failure path (the get(1) message shown and no result set).